The book shelf list fails in quiet or fragile ways. If a downloaded PDF is broken, opening it fails with no message to the user. If deleting a book fails because the server response cannot be parsed, the delete dialog stays open and the user is not told. The mobile-data warning sometimes does not show again after it has been dismissed. Finishing a download can crash when no download bean is set. The user should always get clear feedback, and the app should not crash in these cases.

In BookShelfAdapter, the block that opens a PDF catches Exception and only prints the stack trace, so a corrupt file gives the user no feedback. The same is true in the later catch that builds the intent, which is followed by the finally that calls setuiFininsh. In both places I want to show a toast telling the user the PDF is faulty and asking them to download it again. In the second place I show it only when intent is non-null, because that catch can probably also be reached from other failures where no open was attempted. For delete, the JSONException branch just logs. I'll call deleteBookCallback.cancelDeleteDialog(), guarded against null, and toast that the delete failed and should be retried.

showNetDialog builds mIsPlayDialog only once, when it is null. Once that dialog has been dismissed, the stale reference is reused. I'll rebuild the dialog whenever it is null or not showing, so a fresh dialog is bound to the current holder and bean. I prefer this to clearing the field in a dismiss listener, because that would have to cover every way the dialog can be closed.

setuiFininsh reads isDownLoadBean.getId() without checking it, and since it runs in a finally it can throw a null-pointer error. I'll guard it so that finishPid is set only when the bean exists, while the flag reset and notifyDataSetChanged still always run. Tests should cover: a corrupt PDF shows the toast, a bad delete response closes the dialog, the network dialog appears again after being dismissed, and finishing with a null bean does not crash.